The hold-claim compliance test only checks that the holdClaim action returns "success". That does not prove the ACKL reason was actually recorded when the claim was held. The test should confirm the held claim shows ACKL as selected straight after holding.

Right now the test builds the hold parameters and calls runner.run on "/claims" "holdClaim", asserting the result string is "success". After that it opens the held claim through SGOpenHeldClaimsRegistration and checks that the page contains the ACKL option with checked="checked". The first assertion is weak. It says the action did not fail, but not that the page rendered after holding reflects the "claimVo.claimDFReqVO" value of ACKL.

I'll switch that call to runner.page, which returns the rendered page, and assert that the page contains value="ACKL" checked="checked", the same fragment the reopen check already uses. That tests both the immediate response and the reopened view in a consistent way. Calling run and page separately would submit the hold twice, so I'm replacing the call rather than adding a second one. The assertTrue import is already used, so nothing else in the test needs to change.